The home screen's department tabs and their doctor lists have no test coverage. Once the phone's location is known, the home tab should show the departments, with 内科 first, and each department's page should list its doctors. A check is wanted so that later changes to the home screen cannot silently break this.

The existing home test in J02HomeTest signs in, opens the home tab, checks the people count and opens the search screen. Nothing checks the department ViewPager or the doctor RecyclerView inside it. From the comment I plan to write, the tabs only appear after the location answer comes back, so a test has to grant GPS before opening the app. It then has to deliver a fix with Gps.at and call settle, or it will look at an empty pager. I add a separate test method rather than extending the existing one, so a failure points at the location-dependent part.

The test should pin down that the adapter's count is 3 and that page title 0 reads 内科. It should also check that the first page's recyclerViewGoods holds 3 items, with 陈静 as the first tvDoctorName. I reuse J12FindDoctorTest.text rather than write a second helper. Those values probably come from the test's fake backend data and still need a check there. The test also needs the ViewPager import. Only this test file changes.